When a player already holds nine of a picture's fragments and collects the one that completes it, landing that fragment on the main screen should leave the picture ready, with the pending fragment used up and the total at ten. Today nothing checks this. The landing plays a starLight effect on the picture, and the game must keep running through it.

This is a test-only change. I want a regression test in JigsawScreenTest for the moment a fragment completes a picture. The setup runs on the render thread: setJigsawFragments(9), then incrTempJigsawFragments(1), then goScreen(MainScreen.class). That way the single pending fragment is the one that finishes the first picture. The landing plays the starLight effect on the picture, and that path needs covering because a failure there would stop the game rather than just leave a wrong state.

The test polls through GameWindow.waitFor, up to 30, checking on the render thread. It passes only when the current screen is a MainScreen, the actor "jigsawPicture1" is found on its stage, that piece's state is JigsawPiece.STATE_READY, and getTempJigsawFragments() is 0. Polling copes with the screen switch and the animation timing. onRender throws a checked exception, so I wrap it in a RuntimeException inside the lambda. After that I sleep one second so the effect can run on, then assert the fragment count is 10. That shows the game is still alive and the fragment was counted exactly once, not lost or doubled.